The UI tests are slow and fragile because the app ignores a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). Every test has to wait half a second before tapping, and a missed wait silently drops the tap. Tests should tap straight away and have it register, with no padding.

Right now many tests, including this rewind flow, call AppTestSupport.runFor(500) right before performClick. Some of these calls carry a comment naming ObjectUtils.isFastDoubleClick. In this test one wait follows the black-street goods check and comes before tapping id_back_time_view. Another follows the rewind list filling and comes before tapping id_back_time_status_tv. The guard probably remembers the last click time, so back-to-back taps in a test fall inside its 400 ms window. Scattered sleeps add time to every run, and each new test must remember them.

I'd rather handle the guard once, in the shared test setup, than keep padding each test. How ObjectUtils stores its last-click state still needs a look. The app's own behaviour must not change. I'll remove every such wait, including the one in AppTestSupport's store helper. Waits that do other work stay, such as the runFor(1000) and runFor(3000) after taps elsewhere. A test should show that a tap made right after an earlier one still takes effect.